The price-type tab setup in RateResourceListFragment calls TabLayout through single-letter methods (a, b, c, e). These are unreadable and do not match the Material TabLayout API that the fragment imports. The calls should use the library's real method names so the code compiles and is clear to maintain.

Right now the fragment styles and wires its price-type TabLayout with calls like a(color, color), a(0), b(0), c(priceTypeIndex).e() and a(listener). From their arguments, these probably mean: set tab text colors, set the selected indicator color and then its height to zero, select the tab at priceTypeIndex, and add a selection listener. I can't tell which overload each a(...) resolves to, which is why they have to go. I'll map each call to the named TabLayout methods: setTabTextColors, setSelectedTabIndicatorColor, setSelectedTabIndicatorHeight, getTabAt(...).select() and addOnTabSelectedListener. I'll keep the same arguments and order.

The new TabSelectedListener extends OnTabSelectedListenerAdapter, so addOnTabSelectedListener accepts it. I also need to keep the select-before-listener order. The initial select then won't trigger loadRateList. HistoryFragment, SourcePriceFragment, RateCurrentFragment and RatesActivity get the same renaming. A test should check that the tab at priceTypeIndex starts selected and that picking a tab updates priceTypeIndex.